Several Moshi JSON adapters in the API model package build their delegate adapters inconsistently. Some pass an empty annotation set through helpers like Z_2.d() or EmptyAnnotations, and some rely on inferred generic types. Make them read uniformly and depend only on Moshi and the standard library.

In PlanCaplanAvailableJsonAdapter, planProductPriceAdapter and featureAdapter call moshi.adapter with a Class, emptySet() and a field name. They give neither a declared type nor a type argument, so the element type is only inferred from the Class parameter. Neighbouring adapters already write moshi.adapter<String> explicitly. Others still pass empty annotation sets through odd helpers imported from tj.Z_2, ek.EmptyAnnotations or collections.EmptyAnnotations, and what those helpers return is unclear.

I want each adapter to state its type argument, PlanProductPrice and Feature here. It is explicit and matches the style around it, and it is less invasive than adding property type declarations everywhere. stringAdapter and listOfFeatureAdapter are already fully typed, so they stay as they are. Across the other adapters I swap the helpers for Kotlin's emptySet() and drop their imports. Any remaining users of those helpers in further files still need a look before the helpers can go. Behaviour should not change, so a round-trip serialization test for each model is enough to confirm it.